Server lookups can come back out of order. When a user searches several times in a row, an earlier, slower lookup can finish after a later one and overwrite the newer server list. Lookups should answer in the order they were asked so the list reflects the latest request.

Today each call to the lookup method in ServerLookup creates a brand-new single-thread executor and runs the network work on it. The results go back through a Handler on the main looper. Because every request gets its own thread, nothing orders them. A slow first request can post its ServerListResult to the listener after a fast second one, and the stale list wins. Each call also leaves behind its own executor that is never shut down.

I'll keep one static single-thread Executor on the class and submit every lookup to it. That runs the lookups one after another, and the main-thread posts happen in the same order. It is simpler than tagging requests with sequence numbers or cancelling futures, and it fixes the per-call thread leak too. The cost is that a slow lookup delays the ones queued behind it, which is acceptable for this flow. A test should fire two lookups, make the first one slower, and check that onServersLoaded receives them in submission order.